The map screen acts up when location or address lookups overlap. Asking for a location again leaves the previous location client running. An empty POI search can crash if nobody is listening. A reverse geocode result from an earlier point can be shown as the address for a newer one. Each request should only ever deliver its own result, without leaking or crashing.

Right now requestLocation builds a new AMapLocationClient and option every time and overwrites the field. Any client that is still running keeps reporting to the old listener and is never stopped. I'll call stopLocation at the top so only one client exists at a time. I still need to check that stopLocation copes with a null client on the first call. In the POI callback, notifyEmpty calls listener.onPoiSearchResult(null) directly, even though the listener can be null. A plain null guard is enough there.

The reverse geocode callback already drops results when regeoCallback no longer matches regeoListener. But the same GeocodeSearch is shared. If the same listener is passed twice, or an old request answers late, a stale address can still get through. I'll make the query final and also require query.equals(result.getRegeocodeQuery()). This depends on RegeocodeQuery.equals comparing the point and its parameters, which I should confirm. Tests should cover:
- two quick reverseGeocode calls, where only the matching result reaches the listener
- calling requestLocation twice, which stops the first client
- an empty POI search with a null listener, which does not throw